The context type used by ShapeExporter for painting and building shapes goes by an old name. Other classes take the same role under different types. The exporter's painter path and buildShapes need to use the current context type, so that shape export stays consistent with the rest of the rendering code and keeps compiling.

At present, ShapeExporter stores the result of buildPainter(record) in a PaintContext. It sets clipped to true on it and passes it to ShapeConverter.buildShape together with the host geometry. The public buildShapes method also takes a PaintContext. From that context it reads state, width and height to resize the geometry matrix. The rest of the code is moving off PaintContext. For example, SpacingEffect's constructor now takes a SpecialCanvas. Here the replacement type is LayoutTransform. I only change the declared types at these two sites. The field accesses (clipped, state, width, height) stay the same, so LayoutTransform has to expose them.

A simple local type swap is not enough by itself. buildPainter's return type probably needs to become LayoutTransform. ShapeConverter.buildShape probably has to accept it. Every caller of buildShapes has to pass the new type, so I need to check all of these. A test should export a shape with a picture and confirm the output is still clipped and sized correctly.